Many screens call the user-settings class under names it does not provide: isUserLoggedIn, getUid, setToken, getNickname, isMember, setSex, getBalance, isCertified, getImageHost, setCarIcon and dozens more. The project fails to compile until those names exist. Every one of them refers to a setting the class already stores under another name, such as the login state, token, user id, VIP flag, gender, balance, admin role or resource URL prefixes. The screens need to read and write exactly the same stored values under their own names. No keys should be duplicated and no existing value should be moved.

The settings class already wraps every stored preference in a named accessor: isLogin and setUserLoginState for the login flag, getUserToken and setUserToken, getUserId and setUserId, isUserVip and setUserVip, getUserGender, getBlankIntValue and setBlankIntValue for the balance, isAuthModel, getAdmin, isPrimaryAdmin, the URL-prefix getters, and a family of setters for decoration resources such as setAvatarCircleIcon, setBulletChat and setApproachNotice. The screens were written against a different vocabulary. So the calls fail because the names are missing, not because any storage is missing.

I could rename the existing methods or edit every call site. Renaming would break whatever already calls the current names, and several screen names point at the same setting. isUserLoggedIn and isLoggedIn both mean isLogin, and isMember, isVipActive and isUserVipStateYm all mean isUserVip, so one rename could not satisfy them all. Editing every call site touches far more files. So I will append thin static delegates at the end of the class. Almost every delegate only forwards to the existing accessor, so the key, the default and any side effect stay exactly where they are today. A few are not pure forwards. isNonVip negates isUserVip. setAuth gets two overloads, with the boolean one going to setAuthModel and the int one to setAuthType. setHonorIcon has no existing setter to forward to, so it writes KEY_HONOR_ICON through SpUtil directly. That should match how the other setters store values, which I will check.

Some mappings need care because the screen names are ambiguous. isQuickLoginDisabled and isPasswordLogin map to hasNoLastLoginType. isQuickLoginAvailable, isQuickLoginReady, isLoginTypeSwitchOn and isPhoneLogin map to isLastLoginTypeEnabled. setAutoLogin goes to setUserLoginState, and both setLoginType and setLoginState go to setLastLoginType. getAvatarUrl reads getUserAvatar, while setAvatarUrl writes setUserOriginalAvatar, so that pair does not round-trip through one key. Before relying on it I need to confirm what the screens calling setAvatarUrl expect. getModelType and getChannelFlag both read getAuthType, and isAvatarPreviewEnabled reads isAdmin. The names alone do not prove these are right, so I will check each caller's intent against the underlying key.

The blank-key names are opaque. setBlankKeyInt writes the balance, setBlankKeyIntTwo writes the gender setting, and setBlankKeyString, setBlankKeyStringThree and setBlankKeyStringFour go to different blank-string setters. I will keep each one paired exactly with the setting its screen uses it for, and not guess from the numbering.

Overloads must not collide with existing signatures. setAuth(boolean) and setAuth(int) are distinct from each other, but I should check that neither already exists on the class. The same goes for any alias whose name might already be declared, such as hasHomePage next to hasHomepage. Other pieces are needed for the same build: the request interface gains screen-named endpoints, and a few small helper classes (MusicItem, the MD5 helpers, the message-list observer registry, the revoke-tip helper) are needed. These are separate from this class.

A test should write each setting through the original setter and read it back through every alias getter, and the reverse, confirming they share one key. It should pin isNonVip as the negation of isUserVip, check that the two setAuth overloads reach different settings, and check that setHonorIcon's value is readable wherever the honor icon is read. It should also include a deliberate check of the setAvatarUrl and getAvatarUrl pairing, so any mismatch is visible rather than silent.